A user who follows no labels opens the label subscription screen and never gets the grid of labels to choose from. That leaves them no way to subscribe to their first labels. The screen should show the available labels even when the user's subscription list comes back empty.

In LabelSubscribeActivity the 4097 handler builds the grid only when both allLabels and subscribedLabels are non-empty. The getUserShopTags response also sends 4097 only when the returned list is non-empty. A user with no subscriptions therefore never meets the condition, and the list stays without an adapter. The real need is to know that the subscription request has finished, not that it returned something. So I'll add a subscriptionsLoaded flag. It is set whenever the response status is 24577, and 4097 is sent unconditionally on that path. The grid condition then becomes non-empty labels plus loaded subscriptions. The empty case still leaves the previous list and snapshot untouched.

Because 4097 can now run more often, and already reruns on onStart, each rebuild attaches a new ItemTouchHelper. I'll keep a reference to it and detach the old one first, so drag callbacks don't stack up. The test should clear the user's tags through saveUserShopTags with empty tagIds, launch the screen, wait for an adapter, and check that a known label such as "Problem Overview" is shown.